The HTTP stack class does not fit Volley's networking contract. It extends ChickenDataManager, overrides a performRequest method that returns a JsonMapConverter, builds response headers from Headers.Header, and reads the content type through getContentType. Requests from the wider codebase go through Volley's Request, AuthFailureError and stack types, so this class cannot be plugged in as a Volley stack. It should behave as a standard Volley HTTP stack. It should take a Volley request with extra headers and return a Volley response object carrying the status code, the headers, and, where there is one, the body length and stream.

Right now the class depends on local types: app.network.Request, app.network.AuthFailureError, a ChickenDataManager base, Headers.Header for response headers, and JsonMapConverter as the result of performRequest. The connection logic itself is a plain HttpsURLConnection flow. It sets a content-type property when the connection has none, writes the body through a DataOutputStream, converts the header map entry by entry while skipping null keys, and returns either a body-carrying result or a header-only one depending on hasResponseBody. None of that logic is the problem. The problem is the surrounding types, which are not Volley's, so a Volley request queue cannot use this class as its stack.

The cleanest fix is to extend com.android.volley.toolbox.BaseHttpStack and override its abstract executeRequest, returning com.android.volley.toolbox.HttpResponse. HttpResponse already has the two constructors I need: status code with headers, and status code with headers, content length and an InputStream. The existing JsonMapConverter call sites therefore map one to one. convertHeaders switches to com.android.volley.Header, which takes the same name and value pair. Volley's Request names the content-type accessor getBodyContentType, so the body-writing path has to call that instead of getContentType. I'd rather adopt Volley's types directly than keep thin local wrappers or adapters. Wrappers would leave two parallel models to maintain, and other files in this effort are also moving to library types, such as EventBus in the main activity.

The edge cases should carry over unchanged. Null header keys (the status line) are still skipped. A header with several values still produces one Header per value. The finally block still disconnects unless a body stream was handed off, because keepConnectionOpen is only set on the hasResponseBody branch. convertHeaders keeps its @VisibleForTesting public static shape, so existing tests only need the type swap. Those tests probably still need a look anyway, along with the helper calls in the class: checkFlag, getMarker, logCall, and the decoded property name. They may depend on the old base class and should be checked to still resolve once ChickenDataManager is no longer the parent.

For tests, convertHeaders should turn a map that includes a null key and a multi-valued key into the expected list of Volley Header objects. executeRequest should return an HttpResponse with the body stream when a body exists, and without one for cases such as HEAD or no-content codes. A POST without an explicit content-type header should have getBodyContentType's value set on the connection.